When files are moved out to a phone folder, the progress dialog often never appears. The decrypt worker's brief "started" progress is usually replaced before anything observes it. Picking the destination folder should always open the progress dialog, and a test should guard this.

Right now the progress dialog for moving files out is driven only by observing the decrypt worker's progress. The worker's "started" state lasts so briefly that it is often overwritten before the observer sees it, so the dialog may not open at all. The test for moving out only checks the final file lists through `soon`, so it passes either way. My fix is to have `saveDecryptProcessesToDb` set `DecryptWorkStartedEvent` itself, synchronously, before it launches the coroutine. Slowing the worker or replaying its progress would be fragile. I guard the call so it only fires when the current event is `HideDialogEvent`, which keeps it from overriding a dialog that is already showing some other state.

In the test I need an assertion that runs right after the picker result arrives and before `AppHost.settle()` lets the work finish. So `pickTree` gets an optional callback that runs between `receiveResult` and settle. In the move-out test, that callback checks that the latest dialog is showing and contains `R.id.pr_tv_title`. The other callers are unaffected because the callback defaults to a no-op.